On the second run-assessment step, when learners match the selected criteria, the app should open the learners list screen. Today this navigation runs from inside a background callback, so it can crash or misbehave. It should reliably open the list on the main thread.

The else branch creates a LearnersListFragment, puts age_group_id into this fragment's own arguments bundle, hands that bundle to the list fragment, and calls HomeScreen.homeScreen?.loadPage. The surrounding code sits in a nested callback that probably runs off the main thread, since the result comes from a query. Fragment transactions and view work belong on the UI thread, so calling loadPage from there is the likely cause of the failure. The Toast in the other branch probably needs the same care, but I am keeping this change to the navigation path.

I am wrapping the whole block in activity?.runOnUiThread rather than switching threads in the data layer. That keeps the fix local. If the fragment is detached and activity is null, the navigation is quietly skipped, which beats crashing. The existing behaviour stays as it is: with null arguments nothing is passed on, and ageGroupId!! is still forced. A test should check that matching learners lead to the list page being loaded with age_group_id set.